The shared-preferences helper in `com.netflix.mediaclient.util` is now published under the name `PreferenceUtils`, but the MSL client service provider still imports and calls it as `PreferenceStore`. So do the user, signup, ESN, locale and crash-termination code. The callers should use the current name, so the helper has one consistent identity across the codebase and the project compiles against it. Stored keys and the values read or written must behave exactly as before.

Today `MslClientServiceProviderImpl` goes through `PreferenceStore` in three places. `getLastUserId` reads `lastUserIdKey` with a null default. `requestEsnMigrationWhenPossible` sets `esnMigrationFlagKey` to true before the foreground check, which may mute and kill the process. `restorePreviousStateOnEsnMigrationFailure` writes `previousEsnKey`. The helper is being renamed to `PreferenceUtils`. I want a straight rename, not a wrapper or a typealias that keeps the old name around, because two names for one utility would confuse later readers. I am assuming the new class keeps the same static signatures (getString, putString, putBoolean, commit, remove, and the excluded-languages accessors). I still need to confirm that in the helper itself.

The edit here is the import plus the three call sites. Keys, arguments and control flow stay the same, including the flag being written before the process may be killed. The same swap is needed in `SignupStepRelay`, `EsnManager`, `AccountDataFlow`, `CrashTerminationLogger` and `LocaleManager`, and probably elsewhere. A project-wide search for any remaining `PreferenceStore` reference should come back empty. A test should check that values written under these keys before the rename are still read back the same way afterward. That holds only if the helper still uses the same underlying preferences file, which I should check. The test should also check that `getLastUserId` returns null when nothing is stored.